Choosing Help & Feedback, or Contact Us, from the Me screen opens an empty page today. The main content should show a real help page (FAQ, tutorial replay, feedback with diagnostics) and a contact page, so users can get help and reach support.

MainContent picks what to render by comparing screen.getValue() with HomeScreen values one after another. Each match opens its own replace group, and the Lab branch calls LabHost.labPage. Anything unmatched falls through to the final else, which only draws a Spacer. So HomeScreen.HELP_FEEDBACK and HomeScreen.CONTACT_US probably end up there now, and the user sees a blank page. I am adding two more branches before the else, written the same way as the Lab branch. They call helpFeedbackPage and contactUsPage in the new HelpFeedbackHost file with (body, screen, composer, 0), and each gets its own replace-group key, -1700398021 and -1700398022, so they don't collide with the other keys in this chain.

Keeping the if/else chain, instead of reworking it into a table, keeps the change small and matches the other branches. I still need to check that both enum values exist and that back navigation from these pages returns to Me. A test should confirm that each of the two screen values renders its page and not the Spacer fallback, and that other unmatched values still reach the Spacer.